The category-click screen, like several other activities, still puts explicit casts on every `findViewById` result: the banner containers, the progress spinner and the recycler view. Those casts are redundant noise that IDE lint flags. I want the view lookups cleaned up so the code is easier to read, with no change in behaviour.

In `Click_On_Categories` the code looks up `banner_container` and `banner_container1` as `LinearLayout`, `Progressbar` as `SpinKitView`, and `RecyclerView` as `RecyclerView`, and casts each result by hand. With a compile SDK where `findViewById` is generic over `T extends View`, probably the case here, the assignment target already fixes the type, so the cast is redundant. I'll drop the casts and keep the declared types, so `adContainer.addView` and `recyclerView.setNestedScrollingEnabled` still see the same static types. The runtime check just moves from an explicit cast to the compiler's implicit one. A wrong view type would still fail with a ClassCastException at the same point.

The same pattern sits in `DoGroupChat` and `MainActivity`. There I'll also drop the redundant parentheses and the self-cast around `MainActivity.this` so the cleanup is consistent. Nothing here changes behaviour, so no new test is needed. A build and a smoke run that opens the screen and checks that the banners and list still load should be enough.